The moment list adapter still depends on the profile item provider, which is going away. The adapter should no longer reference it, while still building its item providers and hiding interactions when the list is created in masked mode.

Right now MomentAdapter imports ProfileView and, in its constructor, sets interactionHidden on both MomentImageProvider and ProfileView from isMasked. It then registers a MomentImageProvider built with the image click listener, followed by a ProfileView. With ProfileView being dropped elsewhere, every reference here has to go or the adapter stops compiling. I want to keep the constructor's shape and the tvDynamicDelete child click registration untouched. So I point each ProfileView use at MomentImageProvider: the import, the static interactionHidden assignment and the second addItemProvider call.

That leaves rough edges. The import and the interactionHidden assignment become plain duplicates. The second registration calls new MomentImageProvider() with no arguments, so I need to confirm that a no-arg constructor exists. I also need to check how BaseProviderMultiAdapter handles two providers with the same item type, since the second may replace the one that holds the click listener. A test should confirm that masked mode still hides interactions and that image clicks still reach the listener.